The form screen's binding class exposes its views under generic numbered names such as spinner, cardView, textView1 to textView5, textInputEditText1 to 27 and linearLayout1 to 16. Code reading the form cannot tell which spinner picks the security type, which card is the create button, or which text view shows the start or end date. That makes the form easy to wire wrongly and hard to review. The fields should carry names that say what each view is, matching how the screen uses them, while every view stays bound to the same constructor position.

FormBinding today is an abstract BindingMapper that takes its root view and a long run of views in a fixed order and stores each in a public final field. The field names mirror the widget type plus a counter: spinner and spinner2, cardView, textView1 through textView5, textInputEditText1 through textInputEditText27, linearLayout1 through linearLayout16, along with the materialCardView and textInputLayout groups. The names carry no meaning. Anyone writing the screen has to remember that the first spinner is the security picker and the last is the scheme picker. The class comment already warns that the constructor order does not follow the field groups, and that swapped positions still compile but bind the wrong view.

The fix is a rename, and the thing to protect is argument position. I keep every parameter exactly where it is and change only its name, the matching field name, and the assignment. The first three become securitySpinner, createButton and endDateText. Near the end, textView2, textView3 and textView4 become startDateText, textCountryCode and schemeText. textView5 becomes titleText and spinner2 becomes schemeSpinner. toolbar already says what it is, so it keeps its name. Some sibling bindings already use descriptive names, such as ActivityGeneratedBinding with qrImage and saveButton, and ItemCodeBinding with nameText and codeText, so this brings the form into line with them.

The edit texts are the tricky part. Their new names are inputFieldN, but N does not follow the slot order. The first edit-text slot becomes inputField13, the second inputField3, then inputField19, inputField22, and so on through inputField23 in the last slot. The numbers should match how the screen refers to each field, so I name each slot after the field it really holds rather than renumbering by position. Renumbering 1 to 27 in order would look tidier but would point callers at the wrong views. I use the same permuted order in the field declaration, the parameter list and the assignments, so the three stay easy to compare. The linear layouts map one to one, linearLayoutN to layoutSectionN. The materialCardView and textInputLayout groups I leave as they are.

I could instead have added named getters beside the old fields. That would leave two names for every view and keep the meaningless ones in use. Because the fields are public and final and only the constructor sets them, a clean rename is simpler. It also means the compiler flags every caller still using an old name.

What else has to change: the concrete subclass that calls this constructor, and any screen code reading binding.spinner, binding.textInputEditTextN and the rest. Those all need a look and an update to the new names. When I update each edit-text access, I need to translate by slot, not by the number in the old name. textInputEditText1 becomes inputField13, not inputField1. Getting that wrong would compile and quietly read the wrong box.

A test should build FormBinding through a small subclass, passing a distinct mock view for every parameter. It should then check that each field holds the view given in its position. Above all it should pin down the edit-text slots: the fourth argument lands in inputField13 and the fifth in inputField3, and the last two in titleText and schemeSpinner.